The premium-gate listener that opens the PDF picker extends an unclear base type, `mj.r`, and starts the picker through an opaque `a(...)` call on a fragment field. It should read like its sibling action lambdas: a standard Kotlin lambda base and the normal launcher API. Behaviour must not change.

Today `LaunchPdfPickerLambda` extends `mj.r` and implements `Function1`. When the gate answers, `invoke` casts the result to Boolean. On true it calls `fragment.contentPickerLauncher.a` with a one-element MIME array, "application/pdf". On false it does nothing and shows no message. The names `mj.r` and `a` tell a reader nothing. The other action lambdas, including `RequestPdfAccessLambda`, are moving to `kotlin.jvm.internal.Lambda` and launcher getters, so this class should match them.

I will extend `kotlin.jvm.internal.Lambda` and call `fragment.getContentPickerLauncher().launch(...)` with the same array. I am using the getter instead of reading the field directly because that matches `RequestPdfAccessLambda`, which opens the same picker. Two things still need a look. First, `BoardDetailFragment` must expose that getter. Second, the constructor's super call must match `Lambda`'s arity constructor. A test should check two cases: true launches exactly once with only "application/pdf", and false launches nothing.